In the coupon list, tapping a coupon after more pages have loaded opens the wrong coupon or fails, because the click looks up the coupon in a list that holds only the last page loaded. The tap should always open the coupon actually shown at that grid position. The coupon adapter's methods for clearing, appending and replacing on refresh also have vague names. They should say plainly what they do, so callers don't mix up the refresh and append paths.

Today the grid's item click in `CouponAct` calls `coupons.get(position)`. The callbacks overwrite `coupons` with the loaded page's `getData()` each time a page of coupons loads. Their own comments say it holds only the last page loaded, while the adapter keeps the full list. So once load-more has run, a position in the grid no longer lines up with `coupons`. A tap can open the wrong coupon or index past the end. The comment in `GridHolder` that demands the two lists match is not true of the code. Rather than trying to keep `coupons` in step with the adapter, I'll have the click ask the adapter through a `getCoupon(position)` accessor. The adapter is already the one list that matches what is on screen. That comment then goes away, and the existing null check on the result stays.

While I'm in here, I'll rename the adapter methods so the callbacks say what happens. `clearData` becomes `clearCoupons`. `addData` becomes `appendCoupons`. `setRefresh(true)` becomes `setClearPending(true)`, because it only marks that the next append replaces the old items instead of adding to them. Every caller needs updating: this callback's unparseable-body, zero-total, success and load-failure paths, and the load-more callback. A test should cover refresh followed by load-more, then tapping a first-page item and a second-page item. It should check that refresh replaces the items rather than stacking them, and that the empty and error paths leave the grid cleared.